The per-frame world update in GameScreen is hard to read and easy to misuse because the PlayerCharacter members it touches carry misleading names. The static array that holds remaining skill cooldowns is named as if it held slot levels. The per-item cooldown array is named as if it were a level cache. The update steps are numbered ("update2", "update3") instead of describing what they do, and the hotbar drawing calls are named after stat or slot bars when they actually draw skill and item cooldowns. Names should say what each member does, so that readers of the rendering loop and the hotbar code stop confusing cooldowns with levels. Gameplay and drawing must not change.

In drawWorld, every frame decrements each positive entry of the static PlayerCharacter.slotLevels array and of the instance array p.slotLevelCache. It then follows the auto route if one is active and calls updateAutoRoute, update2 and, later, update3 between the helper's updateTargets calls. The hotbar loop draws each slot with drawStatBar when slot[1] is 0 and with drawSlotBar when it is 1. The doc comment on the static array in PlayerCharacter already says it is the remaining cooldown per skill id and that it blocks the skill in pressSlotKey, so the name slotLevels is simply wrong. The same goes for the item-side array and the two draw helpers.

I'm renaming instead of wrapping or commenting around the old names. The companion rename in PlayerCharacter and Actor (skillCooldowns, itemCooldownLeft, updateChase, updateMovement, updateAndDraw, drawSkillCooldown, drawItemCooldown) has to land together with this. Leaving aliases would keep the confusion alive. In this file the edits are call sites only. The decrement loops keep their null checks, the `> 0` guard and their order. updateChase and updateMovement stay after the optional followRoute. updateAndDraw stays bracketed by updateTargets(true) and updateTargets(false). The draw calls keep their arguments, including the `+ 2` offsets and the short cast for skills.

Other callers of the old names, such as pressSlotKey, probably need the same rename, so a full project build is the real check. I still need to search for any remaining references. A test should pin down that skill and item cooldowns still tick down once per frame and never go below zero, that a hotbar slot with a non-zero skill cooldown still blocks the skill, and that hotbar rendering looks the same as before.